The Robolectric tests each have their own way of opening a screen and working with its list. AppStart builds every launcher activity itself and waits until the recycler has rows. It also keeps a private helper to read a TextView's text, and ScreenTest and PlayerTest have near-copies of the same code. When one copy changes, the others drift apart. Opening a screen, waiting for its rows, reading its list and reading a view's text should each work one way, shared by all the test classes.

Right now AppStart asks the package manager for each launcher activity. For each one it builds a launch intent and calls Robolectric.buildActivity(...).setup(). It then looks up R.id.recycler and uses host.await until the adapter is non-null and has more than zero items. After that it casts the adapter to PlaylistAdapter to print the rows. Its private text(screen, id) casts to TextView and reads the text. ScreenTest and PlayerTest keep their own versions of open, row, contextItem and text. The cause is plain duplication, and Host already owns the looper and the services, so it is the natural home.

I will give Host a static launcher(screen) intent and an open(screen, rows) that builds the activity, calls setup, and awaits until the adapter shows at least that many rows. I will also add an open(screen, launch, rows) that returns the ActivityController, for tests that need to drive the lifecycle, plus a static adapter(screen), index, row, choose and text. AppStart passes 1 for rows, which matches its old condition of more than zero items. It can drop its own intent building, since Host sets the class name on an ACTION_MAIN/CATEGORY_LAUNCHER intent. The adapter check must allow a null adapter, because the list may not have one until it loads. I make text and adapter static so tests can statically import text.

The other test classes switch to host.open(X, 3), host.row and host.choose, and import Host.text. AppStart's printed output should not change: the title, the control texts and every row title. In the row count, 0 still means run the host once. The existing tests must still pass against the shared helpers.